On the digital-human voice recording screen, the script box accepts plain text only, so numbers typed as digits stay as digits. The text-to-speech script screen behaves the same way. Numbers in a script should be handled the Chinese-number way so the spoken result reads them as intended. The recording screen should use the same Chinese-number-aware input field as the text-to-speech screen. Code that reaches the field through the screen's binding should get that specialised type, not a plain EditText.

Today ActivityPyLuyinBinding declares etContent as a plain EditText in three places: the public final field, the private constructor's parameter, and the local variable filled by rootView.findViewById(R.id.etContent) in bind. So the activity only ever sees a generic EditText. The number handling lives in a custom widget, com.qj.aicze.widget.ChineseNumberEditText. The binding's declared type has to name that widget so callers can use whatever it adds.

The fix is to change the type in all three spots together. findViewById is generic, so the local assignment needs no cast, and the missingId null check stays as it is. I prefer this to keeping EditText and casting at each call site, or wiring a TextWatcher into the activity. The same widget is being adopted for inputText in SzrPyWenbenBinding, so one reusable view keeps both screens consistent. Because the widget is a subclass, existing callers that use EditText methods on etContent should keep compiling unchanged.

The main risk is a mismatch. If the screen's layout still declares a plain EditText for etContent, bind will fail at runtime with a class cast. So the layout needs a look and probably needs its tag switched to the custom widget. The EditText import may become unused if nothing else references it. A test should inflate the layout, call bind, and assert etContent is a ChineseNumberEditText. It should also check that entering a number produces the expected Chinese form, and that text already set by the activity still shows.